ObjectArrayIterator breaks the Iterator contract. Calling hasNext() more than once skips elements, and calling next() without hasNext() first returns the wrong element or fails with an index error. Callers should be able to use it like any standard iterator, including when the array is empty or exhausted.

Right now hasNext() does the advancing: it pre-increments index and compares it to array.length. next() just reads array[index]. Calling hasNext() twice in a row silently skips an element. A for-each loop works only because it happens to alternate the two calls. Calling next() on a fresh iterator reads array[-1] and throws ArrayIndexOutOfBoundsException. Past the end it does the same, where the contract calls for NoSuchElementException.

I'll make hasNext() side-effect free, returning index + 1 < array.length. The cursor moves only in next(), which throws NoSuchElementException when no element remains and otherwise pre-increments and returns. index still starts at -1, so the comments on the field, hasNext() and next() need rewording to match. The remove() override, which probably throws ReadOnlyException, stays as it is.

Tests should pin down these cases: repeated hasNext() calls keep the same next element, next() works without calling hasNext() first, and an empty or exhausted iterator throws NoSuchElementException.